The book store screen's activity is hard to read and risky to change. Many local names are misleading or misspelled: a horizontal LinearLayoutManager is called "gridLayoutManager", the popup is called "menu" so the code reads "menu.menu", courses are "couselist", categories are "areas" or "homeModel", and the adapter field carries a stray "1". Some leftovers also do nothing: an unused list, an alias of courselists, a redundant string template and a double null cast. Clean this up so the code says what it does, with no change to the screen's behaviour.

Almost everything here is naming. The category popup lives in a local called menu, so adding items reads as menu.menu.add. The banner runnable is a capitalised local named Update. The loop variable over selected_master_cat is areas in onMenuItemClick and homeModel in the intent setup, yet both are the same category type. The horizontal LinearLayoutManager for the subcategory tabs is called gridLayoutManager. Course entries are couselist, the dedup result is notesList2, and the activity's adapter field is tileDataAdapter1 although there is only one. I'll rename these to popupMenu, advanceBanner, category, tabLayoutManager, course, uniqueCourses and tileDataAdapter. I'll also use item.title instead of item.getTitle() and drop the fully qualified android.graphics.PorterDuff, which works only if PorterDuff is already imported in this file. I have to check that import.

One rename fixes real confusion. In the sub-category setup, the outer list from getcourse_typemaster is coursTypeMasterList and the filtered list inside is courseTypeMasterList. The two differ by one letter, and the adapter's lateinit field uses the misspelled name. I'll rename the outer list to courseTypeMasterList, the filtered one to bookCourseTypeMasterList, and the adapter field and constructor parameter to courseTypeMasterList. The field is public, and so is tileDataAdapter1, so before renaming I need to search the project for outside references. The KDoc that names the field changes too.

Some code just goes away. In the course response handler, dataList is created, cleared and never used. In the failure path, notesList is only an alias of courselists, and the comment above it says so. Clearing courselists directly on page 1 does the same thing, so both the alias and its comment go. For the request, enc.sub_cat = "${allsubcatindex_id}" becomes a plain assignment. That is equivalent only if allsubcatindex_id is a non-null String; if it were nullable, the template would send "null". It is assigned from category ids, so it is probably a String, but I'll confirm the declaration.

The masterAllCat extra is cast to a nullable list and then forced with !!. A plain non-null cast also fails on a null extra; only the exception type changes, and the hasExtra guard makes that case unlikely. In MyViewHolderTheme6, the findViewById calls move from init to the property declarations. Kotlin runs property initialisers and init blocks in declaration order, and both properties are declared above init. So the init block still sees both views set before it sizes the layout params.

I'll keep this to renames and dead code. Reworking the duplicated if/else branches around removeDuplicates, or the constant string comparisons that pick code paths, would mix behaviour questions into a cleanup that should be easy to review. The comments that describe paging, deduplication and menu matching stay as they are; only the one tied to the removed alias goes.

Since behaviour must not change, a test should pin down what the renames touch. Paging should still call notifyItemRangeInserted with the old size as the start and the growth after dedup as the count. A failed page-1 load should still empty courselists and show the no-data view. Picking a category from the popup should still set the toolbar title and the sub-category tabs. The encrypted request should carry the same sub_cat string. Building the project also checks the PorterDuff import and any outside references to the renamed public fields.